Several volume-panel slider listeners set the ringer mode with bare numbers, 1 for vibrate and 2 for normal. Comments next to each call are the only thing explaining what the numbers mean, so the code is hard to read and easy to get wrong. The calls should say plainly which Android ringer mode they select. Behaviour must stay exactly as it is.

In this listener, the notification slider also drives the ringer. At position 0 it shows the "not_black_off" icon, calls audioManager.setRingerMode(1), and puts the vibrate icon on the ringer card. At any other position it calls setRingerMode(2) and shows the normal icon. A comment explains that 1 is vibrate and 2 is normal. The same pattern, with the same kind of comment, appears in several sibling listeners across the panel packages.

I'll replace the literals with the named Android constants, AudioManager.RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, and import android.media.AudioManager. Those constants hold the values 1 and 2, so nothing changes at runtime. Once the code names the modes, the "mode 1 is vibrate" part of each comment is redundant, so I'll drop it and keep the remaining explanation of the behaviour. I'm fixing the whole family of listeners together rather than adding a local helper in each one, because the framework already provides the names.

Other listeners probably still use bare ringer numbers and need a search. A test should check that position 0 requests vibrate mode and that a nonzero position requests normal mode.